The AI chat screen only reacts when a chat reply succeeds. While a request is in flight nothing changes: no progress indicator appears and the input stays open, so the user can't tell anything is happening and may send again. A failed request is silently ignored. The screen should show a loading row and lock input while waiting, then store and display the reply when it arrives. The screen also has to keep working now that the shared view models expose their stored values as properties instead of getter functions.

Right now the chat activity launches a coroutine in lifecycleScope that collects chatViewModel.chatResponse. It reacts only when the emitted resource is Resource.Success, passing the result to handleBotResponse. The comment above it says loading and error states leave the UI unchanged. In practice the user sends a message and sees nothing until a reply lands. The input is never locked, so a second send can overlap the first, and a failure produces no visible reaction at all.

What I want is for the loading state to show the spinner row and lock input, and for a reply to be stored and shown in the list. A Failure also needs a defined outcome, at minimum releasing the input again. The flow itself probably starts out as null now, since it looks like a nullable state holder. So I'll apply filterNotNull before collecting, and whatever handles the states only ever sees a real Resource.

I could grow the lambda in place into a full when over the resource types. But this activity is already long, and the transcription screen already follows a different pattern: small handler classes such as DisplayDataResourceHandler and CallBackResourceHandler take the activity and branch on the resource. I'll follow that and put the logic in a collector class, AiChatResourceCollector, that takes the activity and is passed directly to collect. The activity then keeps only the wiring, and I update the comment to describe the new behaviour. The collector will need access to whatever the activity uses to show the spinner row, toggle input and append the reply. Some of those members probably have to become reachable from outside the activity, and I still need to check which ones are private today.

The second part is mechanical. DataStoreViewModel now exposes isProPurchased, isProPurchasedDeleted, sendMessageCount, premiumInput, freeInput and firstTimeLimitReached as properties. FirebaseFirestoreViewModel now exposes nextUnlockTimeIn the same way. Every call site in this file changes from the getter call to the property, and each one still reads .value. That covers the Pro badge in setup, messageSendChecks, the resend path, configureProIconsVisibility and the export click handler. I'm deliberately not touching the conditions or the branching around them. Only the way each value is read changes, so behaviour should be identical. Other screens and extension files that call the old getters need the same treatment, and I'll let the compiler find any I miss.

On edge cases: if chatResponse is a state holder, it replays its last value whenever collection restarts. After the activity is recreated, the collector could receive an old Success and store the same reply twice, or receive a stale Loading and lock input with nothing pending. I need to check how the view model resets the value after a reply is consumed. A Failure must not leave input locked or the spinner row visible, or the screen ends up stuck. Collection is tied to lifecycleScope, so it stops when the activity is destroyed, and the collector holding the activity doesn't outlive it.

Tests should pin down the collector's behaviour per state. Loading shows the spinner row and disables sending. Success removes the spinner, stores the reply once and shows it. Failure restores input. The initial null is never delivered. Since the accessor change is meant to be behaviour-preserving, I also want the existing send and resend gating, badge visibility and export lock checks to give the same results as before for each combination of stored values.